Lazy lists do not expose "scroll to position" to accessibility services. A screen reader or switch-access user can scroll a list forward and backward, but cannot ask it to jump straight to a given row. Lists should advertise the scroll-to-position action. Performing it with a row argument should bring that item to the start of the viewport. A row outside the list should answer false and leave the scroll position where it was. This matters for navigating long lists with assistive technology.

At present the accessibility node provider publishes each semantics node below the root as a virtual view. It only knows click and the forward/backward scroll actions, so performAction has no way to reach a specific index. The lazy list composable also attaches no semantics of its own: it hands the caller's modifier straight to layout. That means nothing in the tree even knows the list can scroll to an item. I plan to have the list emit a scroll-to-index action in its semantics, backed by a coroutine scope remembered in the composition. The provider then only needs to advertise ACTION_SCROLL_TO_POSITION when that key is present and the node is enabled, and map the action's row argument onto it. Putting this in the generic semantics tree, and not special-casing list types in the provider, matches how click and scroll-by already flow through the config.

Edge cases: the action may arrive with no arguments bundle, or without ACTION_ARGUMENT_ROW_INT, and both should return false. An out-of-range index needs to come back as false and not crash the accessibility call. So I catch IllegalStateException around the invoke and also require the callback to answer Boolean.TRUE.

This test should pin down the whole path from the accessibility side. First, the list node, found by searching for the SCROLL_TO_INDEX key, lists the scroll-to-position action. Second, performing it with row 21 makes listState report 21 as the first visible item, and the live items become 19 through 23. The item before sits in the content padding above the viewport. Third, row 41 returns false and leaves the first visible index at 21. The test then resets the scroll to 0 so later tests start clean.